The design kit's error-text and link-text composables are being renamed to ErrorLine and LinkText. MaterialDefaults still calls them by their old names, so its errorText and textLink wrappers no longer resolve. Those wrappers should keep working against the renamed composables.

MaterialDefaults is a thin Java bridge. errorText forwards its text, the modifier (falling back to Modifier.Companion when null), and the unwrapped composer to DesignKitKt.ErrorText. textLink forwards to DesignKitKt.TextLink, with the defaults bitmask choosing the fallback values: bit 2 for the modifier, bit 4 for enabled, and bit 8 for color. The composables are being renamed to ErrorLine and LinkText with unchanged parameter lists, so the old calls would no longer compile.

I only need to point both calls at the new names and leave the argument mapping and default-mask logic exactly as they are, so the Java-facing API (errorText, textLink) stays the same for callers. I won't add aliases under the old names in the design kit. Any other callers of the old names probably need the same update, and I still need to search for them. A test should confirm both wrappers still render through the renamed composables, including the null-modifier fallback and each default bit for textLink.